The nested expandable lists in the contact, court and search adapters give the click-handler index parameters inconsistent, unclear names: i, position1, position2, and view1 for the view. In OtherContactAdapter2 these sit right next to the outer row's captured position, so it is easy to mix up which number indexes the outer list and which indexes the tapped child. I want the child-row index and view parameters named the same way in every onItemClick across these adapters, with comments updated to match. The aim is that the outer-versus-inner lookup reads clearly and is harder to get wrong. No behaviour change.

In OtherContactAdapter2 there are two onItemClick listeners. One does nothing. The other compares the tapped child index with fayuanAdapter3s[position].getSelectPositon() and collapses if it matches and the adapter is expanded. Otherwise it builds a findOtherLink query with type "3" from the outer row's name and the child's name, joined by a comma. On success it calls adapter3.setCourtDatas with that child index, but only if the data is non-null and the adapter slot still holds the same instance. Here the child index is called position2 and the view is called view1. In the empty listener they are position1 and view. Beside the captured outer position, position1 and position2 read like more outer positions, and that is exactly where a mix-up could creep in, for example indexing secondDatas.get(position) with the wrong variable.

I plan to rename the child-index parameter to index throughout, and the view to view, in both listeners. In the sibling adapters FayuanAdapter, OtherContactAdapter and SearchCourtPersonAdapter, the unused long parameter l becomes id. That matches Android's own parameter names and needs no helper. I'm keeping the final modifiers, because the anonymous HttpCallBack inside reads the index after the tap. Since index is still captured at tap time, the stale-response guard based on instance identity behaves as before. Comments that mention the old names, such as "position1 indexes into" and "child index i", need rewording so they don't point at names that no longer exist.

Since this is a pure rename, the thing to check is behaviour parity. Tapping the selected, expanded child should still collapse it and clear data with -1. Tapping any other child should still send the "A,B" query and fill the tapped child row. A response that arrives after a reset should still be dropped. I also need to confirm that no rename shadows a field or another local named index or id in these scopes, and the remaining changed files still need a look for the same pattern.